When the invoice information screen is recreated, after rotation or after the system kills the process in the background, it stacks a second set of invoice form fragments on top of the ones the system restores. Overlapping forms appear, and the tab the user was on is lost. The screen should reuse the restored forms and come back on the tab the user left.

Right now initData always builds fresh ZyInvoiceInformationFragment and DzInvoiceInformationFragment instances from order_id and calls showFragment(one). showFragment adds a fragment to R.id.fram with no tag if it isn't added yet, otherwise it shows it. After recreation the FragmentManager has already restored the old instances into the container, but the new objects aren't added, so they get added too. That leaves duplicates and forces the first tab. I can't find the restored ones, because they were added without a tag.

So I'll tag each fragment with its class name when it is added, and in initData use findFragmentByTag with that name, falling back to newInstance only when nothing comes back. Tag lookup fits better than saving extra state because the manager already keeps the instances. To restore the selected tab, I'll show two if it is added and not hidden, otherwise one. Any tab indicator state elsewhere in the activity still needs a check that it follows the restored fragment. Screens created before this change have untagged fragments and won't be matched, but that only matters across an upgrade. A test should recreate the activity on the second tab and assert there are exactly two fragments in the container, with the second one visible.